On the radio page there are two display problems. Pressing A→B copies VFO A into B, but the B frequency on screen keeps its old value until some later refresh. When the page redraws, the step label can show a step other than the one the user has selected. Both should show the current state at once.

In the A→B click handler, `_data.freq_b = _data.freq_a` is assigned and `K3TX.a_to_b()` is sent. The comment says the display should copy A to B at once without waiting for a reply, but nothing redraws the frequencies. So the screen lags until something else calls `_updateFreq()`. Calling `_updateFreq()` right after the assignment, before sending, matches that comment. I keep it local and leave the reply path alone.

In the full refresh block that runs when `_view_created`, the step label is indexed by `_data.freqstep`. Tuning and the step control probably use `_step_current`, so the two can drift. Indexing `_step_strings` by `_step_current` makes the label show the step actually in use. I still need to check that `_step_current` is always a valid index at that point. A Robolectric test on the radio page should press A→B and assert the B frequency text changes immediately. It should also confirm that the step label survives a refresh unchanged.